The splash test suite has a test asserting that app start brings up the ad SDK (TTAdSdk.isInitSuccess) and that Umeng shows no "companion package missing" toast. It waits on a third-party SDK's startup and sleeps a fixed second before checking, so it is slow and fragile. Drop it.

In SplashActivityTest, appStartStartsTheAdSdkAndUmengFindsItsCompanionPackage polls TTAdSdk.isInitSuccess(), then calls Thread.sleep(1000) and idles the main looper. After that it asserts that ShadowToast never showed the Umeng integration-failure message. The test depends on real third-party SDK startup timing and a hard-coded sleep. Passing only proves a toast did not appear within that window, which says little about our own start chain. The rest of the class covers the agreement dialog and the config/token chain, and those tests stay.

I'm deleting the whole test rather than tuning the sleep, because a tighter wait would still be timing-bound. With the test gone, the TTAdSdk and ShadowToast imports have no other use here, so they go too. Looper, shadowOf and assertFalse probably still have users in the remaining tests, and I need to check that before touching those imports. The remaining splash tests should still compile and pass afterwards.